If a user leaves the splash screen before its three-second delay ends, the app still opens the main screen a moment later, pulling them back in. Leaving the splash early should cancel that pending navigation, and a test should cover this case.

Right now SplashFragment calls new Handler().postDelayed(this::startMainActivity, 3000) in onViewCreated and never keeps a reference to that Handler. Nothing cancels the posted runnable, so when the user backs out or the activity is destroyed early, the callback still fires and starts MainActivity. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, the lifecycle counterpart of onViewCreated where the post happens. That avoids a separate cancelled flag checked inside startMainActivity. Clearing everything with null is fine because this handler posts only the one delayed task.

The existing StartTest checks the happy path. I'll add a test that uses an ActivityController for SplashActivity: set it up, idle the main looper for 1000 ms, pause, stop and destroy it, then idle past the remaining time. It should assert that the application recorded no next started activity. Checking the application's shadow, not the activity's, catches any late start.